The internal Arazzo model still carries placeholder names such as Parameter2, SuccessAction2, FailureAction2 and CriteriaType2. The trailing digit says nothing about what each type is, and it makes the code around the example generator, the exporter and the spec builder harder to read and search. I want these types to have descriptive names that match the Arazzo concepts they model, and the partial stub builder used by the example generator to have a clearer name too. Nothing should change for callers: workflows, example generation and export must behave exactly as before.

Today the model hands out oddly suffixed types. ArazzoStep holds its parameters as a List<Parameter2> and its actions as List<SuccessAction2> and List<FailureAction2>. ArazzoSpec builds these from the com.apiflows.model classes through toParameterDef, toSuccessAction and toFailureAction. Criteria types are parsed through CriteriaType2.fromValue, with SIMPLE as the default. The example generator builds its stubs as a PartialExample and checks `it is SuccessAction2` to tell success actions from failure actions. The digit suffix is unclear, and it probably exists only to avoid a name clash with the library's Parameter, SuccessAction and FailureAction.

My plan is to rename the types themselves. Parameter2 becomes Parameter, SuccessAction2 becomes ArazzoSuccessAction, FailureAction2 becomes ArazzoFailureAction, and CriteriaType2 becomes CriteriaType. PartialExample becomes PartialExampleData. I considered keeping the old names and using import aliases at the call sites. That would leave the confusing names in the model and push the cost onto every file that uses them, so a real rename is the better fix. I give the actions an Arazzo prefix, matching ArazzoStep and ArazzoWorkflow, so they never collide with the library's SuccessAction and FailureAction. ArazzoSpec still imports those library classes unqualified, so the prefix keeps both usable side by side. For Parameter I take the plain name because it reads naturally in the model.

That choice causes one real clash. ArazzoSpec imports com.apiflows.model.Parameter, which would now shadow or conflict with the model's Parameter in the same package. I will drop that import and write toParameterDef's argument type fully qualified as com.apiflows.model.Parameter. The body keeps reading name, `in` and value and builds the model Parameter from them. The example generator already aliases the model Criteria as Criterion, and that alias can stay as it is.

The other files that need updating are all the users of these types. ArazzoStep needs its field types changed, plus the `action !is FailureAction2` guard in withDecrementedRetry. ArazzoExporter needs its buildOnSuccessAction, buildOnFailureAction and failureTargetIds signatures updated. In the example generator, generateScenarioExample, resolveParameterValues, applyResponseValue, buildStub and toScalarMap need new types, and buildStub must construct a PartialExampleData. The declarations of the renamed types, and any other references such as tests, still need a look. The compiler will flag whatever I miss. While touching the imports I will also put them back in alphabetical order; Filter and ExpressionParser, for example, are currently out of order.

The rename keeps behaviour the same, but two type checks decide control flow and deserve care. The example generator uses `is ArazzoSuccessAction` to choose between the success and fail scenario sets, and then XORs that with the expectation to decide whether the filter is inverted. withDecrementedRetry rejects any action that is not an ArazzoFailureAction, throwing "Action is not a failure action" with the step id. If a rename left one of these checks pointing at the wrong type, the code would still compile under the Action interface but branch differently. So I will confirm that both checks name the intended concrete class.

For tests, I mostly expect existing suites to keep passing without changes to what they assert. The cases worth pinning down are these. A success action with a FAIL expectation should still invert the filter. A retry on a step should still decrement through withDecrementedRetry, while a success action passed to it should still raise the not-a-failure-action error. A criterion with no type should still parse as CriteriaType.SIMPLE. Workflow-level parameters should still be merged into every step, with the step's own parameter winning on the same name.